The agglomerative clusterer keeps the caller's samples as-is and builds singleton clusters through an index-adding call. Its cluster terms should hold sample indices that name samples the same way clusterData does. Then the heat map, evaluation and k-means code, which read terms as indices into the samples, resolve members correctly.

Right now the private agglomerative constructor stores the incoming SampleData array directly as instances. Both places that seed levels[0] create one ClusterResult per instance and call cr.addIndex(i). Consumers elsewhere now read a cluster's terms list and parse each entry as an index into the sample array. ImageSource, for example, does samples[Integer.valueOf(terms.get(j).toString())]. So the singletons should be recorded through the ClusterResult entry path, addEntry, rather than addIndex. I still need to check how addEntry populates terms versus ids.

To keep names consistent with clusterData, I copy each input into a new SampleData that keeps the same values and takes String.valueOf(i) as its name. That way an instance's name and its index always agree, and the caller's array is not renamed in place. Both seeding loops need the same switch. A test should confirm that, after clustering, the union of all terms is exactly 0 to n-1 and that each instance name equals its position.